In the job selection dialog, tapping confirm can crash the app. This happens when the right wheel has no entries for the chosen left item, or when the right wheel's position is left past the end of a rebuilt, shorter list. Confirming should never crash. With nothing to pick on the right, the tap should simply do nothing.

When the left wheel changes, the selection callback clears secondList and refills it for the new parent. If the left index is 0 and the entry is "不限", it mirrors that entry. The right wheel, wvMaxAge, keeps whatever current item it had before. On confirm, presentClick calls secondList.get(wvMaxAge.getCurrentItem()) with no check, and a comment states the precondition that an entry must exist there. So a stale index into a shorter list throws, and so does an empty list when a parent has no children. Either way the exception fires before dismiss.

My fix has two parts. I reset wvMaxAge to item 0 each time the right list is rebuilt, so the index always starts valid. In presentClick I return early when secondList is empty, so nothing is confirmed and the dialog stays open. I prefer this to clamping the index at click time, because it keeps the shown item and the confirmed item the same. Tests should cover confirming after switching from a long child list to a short one, and confirming when the right list is empty.